When the StaxDriver creates a reader from a URL or a File, it opens an input stream first. If building the XML stream reader then fails, for example because the content is malformed or the parser rejects the source, that stream is never closed. The file handles or connections leak. Callers should get the same exception as today, with no leaked stream left behind.

Right now both the URL and the File overloads open a stream (in.openStream() or a new FileInputStream) and then call createStreamReader inside wrapReader. Only after that succeeds is the stream handed to the bh9 or ch9 wrapper, which probably owns closing it. If createStreamReader throws an XMLStreamException, or anything unchecked, the stream reference is dropped and stays open. For files that can also keep the file locked on some platforms. The same gap exists if in.toURI().toASCIIString() or in.toExternalForm() throws, because both run after the stream is open.

I want to close the stream only on the failure path, so I'll use a created flag with try/finally rather than catch-and-rethrow. That way every exception type is covered without listing them, and the existing catch blocks that wrap XMLStreamException into StreamException still see the original error. Try-with-resources doesn't fit, because on success the stream has to stay open for the wrapper. Closing goes through a small helper that swallows IOException, so a close failure doesn't mask the real cause. A test should feed malformed input or a failing factory and check that the stream got closed and that a StreamException still comes out.